On a purchase bill, opening the goods picker and tapping "select all" should add only the goods not yet on the bill. Lines already on the bill should keep the quantity the user entered. Today, select all does not reliably do this: existing lines can be disturbed, and new goods may not be appended. That risks silently wrong purchase quantities and duplicated or lost lines.

The bill detail screen opens MultiSelectGoodsForAddActivity from its add button. The picker lists candidate goods, has a select-all button (btn_select_all), and confirms through onRightClick. The goods already on the bill probably come back selected or get re-added when the picker returns. The bill's purchaseDetailsList would then either rebuild those existing lines with a default quantity or not receive the new ones. I need the merge on return to treat goods already on the bill as untouched. Only goods whose id is missing from the bill should be appended. Resetting or replacing the whole list is the wrong approach, even though the picker's "selected set" suggests it.

The exact fix depends on how the picker reports its selection back to the detail screen, and that still needs a look. The test should pin down both halves of the behaviour. I seed an extra good "g-2" on the server after opening a bill whose first line already exists. I then open the picker and wait for the adapter to show more than two rows. Next I press select all and confirm, then wait until the bill's lines grow past one. The second line must be g-2, and the first line must still read "4.00" for goodsNum.